The captcha web screen's analytics logging no longer builds against the current logging and constants APIs. The fragment needs to keep sending its events with the caller's parameters merged with any captcha context. Then captcha events keep reaching analytics, and the module compiles alongside the other screens already moved to the new logging calls.

Today logEvent in CaptchaWebFragment merges the caller's params into a fresh JSONObject. It then reads the captcha context with Constants.getConstants().optJSONObject("captcha_context"), copies those keys in as well, and builds a LogEvent with logParams and isImmediate = false. The event constructor is settling on a single set of names across screens. Parameters now go under `parameters`, as the Withdrawal, TermsOfService and CaptchaUI callers are changing to. Constants is read through a string getter, Constants.get(key, default). The old calls probably stop resolving.

I'll read "captcha_context" as a string with an empty default and parse it inside runCatching. A missing or malformed value then yields null and no context keys, which matches the old optJSONObject behaviour of skipping silently. I'll pass logParams as `parameters`. I'm dropping the immediate flag rather than mapping it to isCustomAction, because I'm not sure the two mean the same thing. The default behaviour of LogEvent still needs checking. A test should confirm three things: the caller's params and the context keys both arrive, and an empty or bad context string still logs the event.